The constructors of CountDownView and CountUpView take parameters named pCntView and pCntWindow. These names are misleading: the values are ticket header content objects and border strategies, not views or windows. I want the names and the matching Javadoc to say what the arguments really are, so that readers and IDE hints stop misleading callers.

Both CountDownView constructors take a TicketHeaderContentCountDown called pCntView. The second one also takes an IBorderStrategy called pCntWindow. They pass these straight on to the CountView super constructor and store pTimestampEnd in mTimestampEnd. The names suggest a view and a window, but the types are header content and a border strategy. The Javadoc for the strategy constructor repeats the same names. CountUpView has the same problem with pCntView and pCntWindow, and it also calls pCntView.isUseWarnTime(). I am renaming them to headerContent and borderStrategy, which match their types.

This is a rename only. The constructor signatures keep the same types and order, so callers do not change, and behaviour stays the same. I am dropping the "p" prefix only for these two parameters. That leaves a mix: pContext and pTimestampEnd keep the prefix. I accept that rather than widen the change. The @param tags must be updated along with the names, and the isUseWarnTime call in CountUpView must use the new name. The code compiling is enough; no new test is needed.